The base MVP activity carries some noise: the SDK version check spells out the fully qualified android.os.Build, and the top bar and center container lookups use explicit casts. Tidy this up so it reads cleanly and stops drawing redundant-cast lint warnings, with no change in behaviour.

In onCreate, MvpBaseActivity checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.M with the full package path, and only then calls QMUIStatusBarHelper.translucent. initBaseView casts findViewById results to CommonTopBar and FrameLayout. With the generic findViewById in current support libraries the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. I'll refer to Build by its simple name, which probably means adding an import of android.os.Build if it isn't already there, and I'll drop the two casts.

Runtime behaviour should stay the same. The M threshold and the >= comparison don't change, so translucent still runs on the same API levels. The lookups keep the same ids, rl_top_bar and activity_base_centerGroup. One thing needs checking: inference only works if the compile SDK or AppCompat version supports the generic findViewById. There's nothing new to test. Building cleanly and confirming the back button on the top bar still calls finish is enough.